Padding in our Compose code is applied through several differently named helpers in ComposeHelpers: withPaddingEdges, withInsets, withPaddingHorizontalVerticalDefaults$default and paddingVertical. This makes call sites inconsistent and harder to read. Every padding call should go through one consistently named padding entry point.

Right now this lambda builds its container modifier with ComposeHelpers.withPaddingEdges(Modifier.Companion, 14.0f, 10.0f, 14.0f, 10.0f), which is the four-edge form. Other call sites reach the same kind of padding through withInsets with a padding-values object, or through withPaddingHorizontalVerticalDefaults$default and paddingVertical with two floats plus a trailing mask int. PaddingModifiers.padding is already used for the insets form in one nested call, so the cleanest fix is to route every variant through PaddingModifiers.padding overloads rather than keep a parallel set of ComposeHelpers names.

Here I only swap the call and keep the four float arguments in the same order, so the start, top, end and bottom values stay identical. I need to check that the four-float overload keeps that edge order. I also need to check that the two-float overload with a mask int keeps the same defaulting semantics as the old $default helper. Overload resolution between the padding-values form and the float forms needs a look, and so does whether this file needs an import change. A test should confirm the resulting modifier applies 14 dp horizontally and 10 dp vertically, as before.